The EXTFH file handlers throw VelteraRuntimeException with a bare literal 3 when they get an open type or START mode they don't handle, or when the key-description read and start overloads are called. Nobody reading the code can tell what 3 means without looking up the error table, and it can drift from that table unnoticed. These throws should say which runtime error they raise, the same way other parts of the runtime are starting to. Thrown error numbers and messages must stay exactly as they are.

In this indexed-file handler, the default branch of the open-type switch and the default branch of the START mode switch both throw VelteraRuntimeException(3, ...). Each wraps an IllegalArgumentException string, "OPEN" or "START". The read(byte[], int, KeyDescription, int) and start(byte[], int, KeyDescription, int, int) overloads throw code 3 unconditionally, with "Unsupported read" and "Unsupported start". The same literal 3 turns up in the sibling ExtfhIndex and the two ExtfhRelative classes. Elsewhere in the runtime, literals 2, 32 and 29 are being replaced with names like RTE_CALL_NOT_FOUND, RTE_NATIVE_LIBRARIES and RTE_GENERATE_BEFORE_INITIATE. The gap here is readability and consistency, not behaviour.

I'll import RuntimeErrorsNumbers from com.veltera.rts and use RuntimeErrorsNumbers.RTE_INTERNAL_ERROR at all four sites. The other classes probably pick the names up unqualified through inheritance or a static import. Qualifying them here doesn't depend on this class's hierarchy. I still need to check that RTE_INTERNAL_ERROR really equals 3. If it doesn't, callers that map the code to a message or exit status would change. Messages and control flow stay as they are, and the throws still happen before any EXTFH call, so a failed open leaves the file closed. A test should pass an unsupported open type, an unsupported start mode, and call both KeyDescription overloads, checking that each raises a VelteraRuntimeException with the same number and message as before.